When UTF-8 decoding reaches a multi-byte sequence that is cut off by the end of the input, the error it raises says the recursion limit was exceeded. That is misleading: nothing recursed, and the input is simply bad UTF-8. The decoder should report invalid UTF-8 so callers and logs show the real cause.

In the decode loop of `Utf8Encoder`, each multi-byte branch checks that enough bytes remain before `limit`. The two-byte branch checks `next >= limit`, the three-byte branch checks `next >= limit - 1`, and the four-byte case checks `next >= limit - 2`. When a sequence is truncated, all three throw `InvalidProtocolBufferException.recursionLimitExceeded()`. The check itself is correct. Only the exception kind is wrong, and it probably sends anyone reading the error off looking at message nesting depth. The fix is to throw `invalidUtf8()` in all three places. The comment already says a cut-off sequence throws the same exception in every branch, so the three must stay consistent.

I am not changing the bounds, since they match the byte count each branch reads. A test should feed a lead byte of each length, two, three and four, that ends one byte short of `limit`. It should also cover one that ends two bytes short in the three-byte and four-byte cases. Each should raise the invalid-UTF-8 error. Any other callers or tests that expect the recursion-limit error for truncated strings still need a look.